The slow key only brakes a glide when the player is moving in the positive direction on all three axes. Gliding toward negative X, negative Z, or downward gets no braking at all. Braking should work whatever the direction of travel, as long as the player is actually moving on each axis.

In WingsHandler, the braking branch runs only when the player is GLIDING, the slow key is held, and field_70159_w, field_70181_x and field_70179_y are all greater than 0. Any negative component blocks the push against the look direction, so braking depends on which way the player happens to be moving. The comment inside the branch states this positive-only rule outright. My fix is to require each component to be non-zero instead of positive. That keeps the one case where skipping makes sense, a player who is stationary on an axis, and drops the bias toward one direction. I don't want absolute thresholds or per-axis sign handling. The push itself is computed from yaw and pitch, not from the sign of the motion, so only the gate needs to change. The comment should be updated to say "moving on all three axes."

The existing test still sets up positive motion and checks that negative X does not brake, so it has to be rewritten. I'll start with X at -1 and Z at 1, looking at yaw -45 and pitch -30. With the slow key held, one tick should give (-1 - sin45·cos30/2)·0.98. Then I set X to 0. On the next tick no brake should apply, so X stays exactly 0. I'll rename the test to match the new behaviour.